The episode card's progress slider in the podcast screens is not reliably draggable: seeking by dragging across its track should move playback to where the finger lifts, just as the player's slider does. Listeners expect to scrub an episode from its card. The test should cover that card slider with real touch input, not by calling listener callbacks directly.

Right now the seek step in PodcastScreensTest grabs the first SeekBar under the decor view, which is the player's slider, and drives it by pulling the OnSeekBarChangeListener out of the shadow. It calls onStartTrackingTouch, onProgressChanged at 500, and onStopTrackingTouch. That exercises our listener wiring but skips the view's own touch handling entirely. It also never touches the episode card's slider, which is the second SeekBar collected, and that second slider is the one whose dragging needs fixing. Probably the card's slider has something that blocks or eats the gesture, such as a parent scroll container or the way it is built, and that needs a look in the screen code.

So I'll point the test at sliders.get(1) and send real MotionEvents through dispatchTouchEvent. The down goes at the left padding edge, a move and an up go at the horizontal midpoint of the track, and the midpoint is computed from the width minus both paddings. It should then still wait for "5:06", half of 10:12. This pins down that a real drag on the card slider seeks to where the drag ends. The layout must give the slider a nonzero width under Robolectric, or the midpoint math falls apart.